The record-kinds test for a blood-sugar reading sets the before/after-meals choice by walking the view tree and calling check(1) on the first RadioGroup it finds. A user never does that. They tap an option. Because the helper passes a raw id, the test can pass even when the screen's real option does not work, and it breaks if the layout stops using a RadioGroup. The test should choose "Before meals" the way a person would, so that it checks the real interaction.

Right now the blood-sugar case enters 6.1, calls saveImageView, and expects the please_select_before_meals_or_after_meals alert. It then uses the private radioGroup(View) helper, which searches the hierarchy recursively for a RadioGroup, and calls check(1) on it. The 1 is just a view id the test assumes. It says nothing about what the user sees, and it skips any click listener the fragment hangs on the individual options. This is also the only place in this class that needs RadioGroup.

I'll replace that call with a tap on the visible "Before meals" label, using Screens.byText to find the view under health.getView() and then calling performClick. That goes through the same path a real tap takes, so whatever the fragment's listener records should be what saveImageView reads. I prefer this to keeping the helper and looking up the option's real id: a lookup by id would still pin the test to the widget type rather than the behaviour. One thing needs a look: byText has to find exactly one view with that text, and that view has to be the one that handles the click. If the label is a child of a wrapper that holds the listener, clicking the label would do nothing.

Once the helper goes, the RadioGroup import goes with it. The View and ViewGroup imports may still be used elsewhere in the class, so I'll leave them alone. The test should still pin the same two steps: with no meal choice, saving shows the prompt, and after tapping "Before meals", saving eventually shows data_saved.